The flag in the Log class that controls whether output carries its call-site position is misspelled as "POSTION". It reads as a typo and makes the flag harder to find when searching for "position". The name should be spelled correctly, with logging behaviour unchanged.

In the Log class, a private static final boolean, Log_WITH_POSTION, is set to true. It gates the block in the output path that appends " - " followed by caller position details, taken from the stack frame two above output(). The misspelling is cosmetic, but anyone grepping for "POSITION" misses the flag, and it looks careless next to the correctly spelled Log_IN_FILE.

The fix is a plain rename to Log_WITH_POSITION, covering the declaration and the one reference in the if-condition. Because the field is private, no other file can refer to it, so nothing outside the class needs updating. I should still search this file for any other use of the old spelling. The value stays true and the appended text is unchanged, so log output should be byte-for-byte identical. A test, if one is wanted, only needs to confirm that log lines still include the " - " position suffix.